Analytics calls to the tracking helper are inconsistent. The home course module, the home and tab-home fragments, the filter fragment, a channel view holder and the login screen reach it through a mix of entry points: some use `track`, others `trackEvent`, sometimes with a property map and sometimes without. The same event, for example `home_page_nterbehavior`, is sent one way in one screen and another way elsewhere. Every call site should use one clear convention: one entry point for an event with no properties and another for an event that carries a property map. Event names and property contents must stay exactly as they are, so the analytics reports keep lining up.

In this fragment, every analytics report builds a `HashMap<String, Object>` of properties and passes it with an event name to `FZSensorsTrack.trackEvent`. That covers the course and mini-video exposures, course and article clicks, album likes, "换一批看看" and "查看更多" clicks, the in-app push click, the vip-zone entry and the first upward scroll. Other screens do the same work through `FZSensorsTrack.track`. `FZHomeFragment` and `FZHomeChannelVH2` send `home_page_nterbehavior` through `track`, while this fragment and `FZTabHomeFragment` send the same event through `trackEvent`. Neither name tells you whether a property map is expected.

The cause is that the helper has grown overlapping entry points, and call sites picked one more or less at random. I am settling on two: `trackEventMap(name, map)` for events that carry properties, and `trackEvent(name)` for the bare form. That makes the intent visible at the call site. The bare form appears in `FZHomeFragment.trackHomeBrowse`. I could have kept `trackEvent` as an overload for both shapes and only retired `track`. But with a separate map-taking method, a grep for either form finds exactly one shape of call, and the compiler flags any call site I miss instead of quietly resolving to an overload.

For this file, the work is a mechanical swap of the method name at each call. The event strings stay the same. So do the keys: `click_location`, `nterbehavior`, `module_name`, `exp_id`, `content_sort`, `theme_module_name`, `push_id` and the rest. The conditions around the calls also stay put: `content_sort` is added in `trackCourseClick` only when the position is from 0 up to but not including 20. `trackViewMoreClick` still chooses between `home_page_theme_module_more` and `home_page_more`, and still reports nothing for the vip module. The one-shot `hasReportedSlide` guard on the scroll event is left alone.

One edge case is values that may be null, such as `video.getExpId()` or `item.title`. Whatever the old method did with nulls, the map-taking method probably needs to do the same. I need to check its implementation so those exposures are not dropped or reshaped. The property type is `Map<String, Object>`, so the new method has to accept that exact type. Otherwise callers that build a `HashMap<String, Object>` would need casts.

Beyond this file, every other caller has to move at the same time, or the build breaks once the old names go away. That includes `FZHomeFragment`, `FZHomeFilterFragment`, `FZTabHomeFragment`, `FZHomeChannelVH2`, `NormalLoginActivity` and further call sites elsewhere. `FZTabHomeFragment` is also picking up other helper renames in the same pass: the system-bar, audio-listener and red-point calls. I'll make sure those targets exist under their new names before I touch the call sites.

A test should pin the outgoing payload rather than the method name. Each swapped call should reach the analytics SDK with the same event name and the same property keys and values as before. `content_sort` should be present in the course click only for positions in that range. `home_page_browse` should still fire with no properties. The vip branch of the view-more click should still send nothing.